The view screens override the base activity's hooks under several different names: properties in some, and methods such as getAnalyticsScreen, getMenuItems or getSubScreens in others. They should all override one consistent set of base-activity functions, so every screen's analytics, theme and observed view models are actually picked up.

MenuActivity overrides screenTheme, observedModels and screenAnalytics as Kotlin properties with getters. Elsewhere the same hooks go by other names: getAnalyticsTrackers, getMenuItems, getSubScreens, getCrashReportingEnabled. The base activity is being redefined with abstract getObservedModels and getScreenAnalytics, plus open getScreenTheme, isCrashReportingEnabled and isPerformanceTrackingEnabled. A property override no longer matches an abstract function, so every subclass has to move to the function form. I keep the existing bodies: GRAY stays the theme, the observed list stays empty because MenuActivity registers its observers in observeViewModels, and the analytics body still sends trackViewDefaults and the "espai_usuari_screen_view" custom event before returning ScreenAnalyticsVO.get().

That analytics body has a side effect. The base reports getScreenAnalytics on every resume, so each call tracks a separate view. I reword the KDoc from "every read of this property" to "every call" and leave the behaviour as it is. A test should check that resuming calls getScreenAnalytics once and that MenuActivity gets the GRAY background. Other subclasses, including the Java ones and the screens not yet looked at, still need checking that they override the new names.